Box layouts in the landing screen, and in several other composables, still get their measure policy from the project's own layout.BoxMeasurePolicies helper. We want them all to use the Compose foundation Box measure policy, so Box nodes behave the same as stock Compose and the duplicate helper can go.

In LandingComposables the full-screen Box builds its node by hand. It takes fillMaxSize on Modifier.Companion and asks BoxMeasurePolicies.boxMeasurePolicy for a top-start, non-propagating policy. Then it writes the composite key hash, the local map and the materialized modifier onto the node. The other composables do the same thing, through either boxMeasurePolicy or measurePolicy on that helper. That means two entry points to one wrapper that copies what foundation's BoxKt already offers.

I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That keeps the behaviour and also reuses the cached policies for common alignments. I write the name out in full instead of importing it, which matches how materializeModifier is already called here. Then I drop the now-unused BoxMeasurePolicies import. The same swap goes into CyvaNorComposables, ProfileMediaScreenKt, AlertDialogComposables and BoxContent, and any remaining callers still need a check before the helper is deleted. A test should show that the landing Box still lays out its children from the top-start corner and fills the screen.